When the trip history screen is closed within about half a second of opening, the delayed setup that attaches the adapter and tabs still runs after the activity is destroyed. That can crash or leak the activity. Pending work should be dropped when the screen goes away.

In onCreate, TripHistoryActivity makes a local final Handler and posts a delayed Runnable. Per the comment, the adapter and tabs get attached 510 ms after onCreate. Nothing cancels that Runnable. If the user backs out, or the activity is torn down before the delay passes, the block still runs against a destroyed activity. It probably creates fragments or touches the ViewPager and tabs then, and it keeps the activity reachable until the message fires.

The simplest fix is to promote the handler to a field and clear it in onDestroy with removeCallbacksAndMessages(null). That drops every pending message without needing a reference to the specific Runnable. I keep the null check in case onDestroy runs before onCreate has assigned the field, and I call super.onDestroy() after the cleanup. I don't switch to a view-tree callback or remove the delay here. The timing choice stays as it is, and this only stops stale execution.

A test should finish the activity before the delay elapses. It should confirm the Runnable never runs and no exception is thrown.